The page-control interface has gathered many duplicate names for the same operations. There are several ways to initialise a page, four getters and setters for the status page, three ways to toggle the navigation bar, three immersive checks, and more than one way to get the host activity or fragment. Callers mix these names freely, which makes the interface hard to learn and every implementation tedious to write. I want one name per operation, with all callers using it and behaviour unchanged.

Right now `PageControl` declares `setupPage` and `completeInit`, both documented as initPage. It has `getStatusControl`/`getStatusPage` and their setters as aliases of the navigation-view accessors, and `setTitleVisible`/`setNbbarShown` as aliases of `setToolbarVisible`. It has `isStatusBarTranslucent`/`isTransparentStatusBar` as aliases of `isImmersive`, plus `getHostActivity`, `getCurrentFragment`, `getPage` and `findView`. In `DefaultPageControl` each alias just forwards or returns the same field. The one exception is `getActivity`, which delegates to `getHostActivity`, and that is where the real logic lives.

I'll delete the aliases from the interface and the implementation and keep the canonical names. The fragment-or-activity choice moves into `getActivity`. Internal users such as `showLoadingMessage`, `setStatusBarVisible` and `isImmersive` switch to `getActivity`. In the choose-organization and choose-group activities, calls to `setStatusControl`/`getStatusControl` become `setNavigationView`/`getNavigationView`, and `setupPage`/`completeInit` become `initPage`. `ChooseGroupActivity` also calls `showEmpty`. I'll move it to `showStatus` with the same icon and text arguments, which probably means checking that the two behave the same for the status view in use. `getPage` returned the navigation listener and has no direct counterpart on the interface. Any caller of it still needs a look to find another way to reach the page. Other implementers of `PageControl` and other callers in the project also need checking, because the build will break wherever an old name survives.

Keeping the aliases as deprecated would avoid touching callers, but it leaves the confusion in place. Nothing outside the project seems to depend on these names, so removing them is cleaner. A test should pin down that `getActivity` still returns the fragment's activity for a fragment page and the activity otherwise. It should also check that empty and failed loads in both chooser screens still show the status page and that successful loads hide it.